WrappedByteIterator still depends on the older ByteSequence type and the IterationErrors throw helper. The iterator should wrap protobuf's ByteString directly and raise its no-such-element failure through the project's consolidated exception helpers. That keeps one byte-string type and one place for shared throw logic.

Today WrappedByteIterator holds a ByteSequence as source, records index and size, and next-byte access returns source.byteAt(i) while advancing index. Once the index runs out it calls IterationErrors.throwNoSuchElement() and then has an unreachable return of zero. The throw helpers are now merged into one Exceptions class, which offers noSuchElement() and noWhenBranchMatched(). I am moving byte storage onto com.google.protobuf.ByteString. ByteString already provides byteAt, so I only need to change the field and constructor types and add the import. I keep the parameter name byteSequence to keep the change small.

The dummy return after the throw stays, because the helper returns void and the compiler cannot tell the branch ends. Every caller that builds this iterator now has to pass a ByteString. Remaining uses of IterationErrors probably need the same swap, and that class may then be removable. A test should pin down three things: bytes come back in order, the count matches size, and one extra call raises NoSuchElementException.